NumberQuizDialog is hard to read because it passes bare numbers to Android APIs where named framework constants exist. Examples are the transparent window background, the window feature requested before showing, the not-focusable flag set and cleared around show, and the shake animation's repeat mode. Readers have to rely on comments or memory to know what 0, 1, 8 and 2 mean. The goal is for the dialog to read clearly without those explanations while behaving exactly as it does now. The same cleanup is being done elsewhere in the codebase, such as the media player's layout params.

Right now NumberQuizDialog sets its window background to a ColorDrawable of 0, with a comment saying 0 means fully transparent. In show() it calls requestFeature(1), then setFlags(8, 8), then sets system UI visibility to 5894, calls super.show(), and finally clearFlags(8). A comment explains that 8 is FLAG_NOT_FOCUSABLE. The shake animator calls setRepeatMode(2). Every one of these numbers has a framework name. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8, and ObjectAnimator.REVERSE (inherited from ValueAnimator) is 2. Nothing here is a bug. The problem is that meaning is carried by comments, and a comment can drift away from the value it describes.

I'll swap each literal for its constant and add imports for Color and WindowManager. Because the compiler inlines these values, runtime behaviour is the same. I'm keeping the comment about transparency, since it still explains why the background is cleared. I'll shorten the flag comment so it no longer restates that 8 is FLAG_NOT_FOCUSABLE, but it will still explain why the flag is set only around super.show(). I'm leaving 5894 alone for this pass. It is an OR of several SYSTEM_UI_FLAG values, and writing out that combination deserves its own careful check rather than being folded into a mechanical rename. The ordering stays as it is: requestFeature before show, and the flag set and cleared around super.show(). The repeat count of 5 and the 100 ms duration also stay the same.

The media player class gets the same treatment, with MATCH_PARENT replacing -1 in its layout params. A test doesn't need much. The dialog should still appear with no title, a transparent background and immersive flags, it should accept input after showing, and the wrong-answer shake should still reverse back and forth.